The title binding forces gravity, letter spacing, text colour and background onto its TextView from EncodedString. EncodedString does not carry these as styling the title should follow. Because the binding sets them anyway, whatever the layout declares is overwritten on every bind. With no item bound it is worse: gravity becomes 0 and the text colour and background become colour 0, which is fully transparent. The title should keep its layout-defined gravity, spacing and colours. The binding should apply only what the item really provides: text, line height and style.

Today `TitleTextBinding` pulls seven values out of the item whenever bit 0x1 or 0x2 is dirty and reapplies all of them together. When the item is null, every value stays at its zero default. Four of those values are gravity, letter spacing, text colour and background colour, and the view receives them too. So a bind with no item sets gravity 0 and a transparent colour 0 for both the text and the background. Even with an item, those four properties never come from the layout. EncodedString is not where they belong; they are the layout's business.

I'm dropping those four reads and their setters outright. Another option would be to keep the setters and substitute the view's current values as defaults, but that only rewrites what is already there. Leaving the properties untouched is simpler and lets the layout win. Line height still comes through the `EncodedString.dispatch` call, style through `TextStyler.dispatch`, and text through `TextViewBindingAdapter.setText`. These three stay under the same 0x3 mask, and a null item still gives null text, line height 0 and style 0. With the background setter gone, the `ViewBindingAdapter` import is no longer used, so it goes. The comments about defaults and the number of reapplied properties need updating to match. Other bindings that read these getters probably need the same review.

A test should bind a real item and then a null item. In both cases gravity, letter spacing, text colour and background must equal what the layout inflated. Text, line height and style must still follow the item, and must fall back to null, 0 and 0 when the item is null.